PrefsHelper's string and boolean accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2), and every caller across the SDK and its tests is stuck with those names. They should go by plain names, so the prefs API reads naturally and callers are not left wondering whether some other variant exists.

Today LoginWelcome reads LAST_LOGIN_TOKEN and LAST_USERNAME through PrefsHelper.getString2, both in showWelcome and in hasLastToken. The same suffixed calls appear in AccountLoginDialog, ExitHelper, DyApiImpl (putString2, and getBoolean2 for AGREE_USER_PROTOCOL) and across the login, WeChat and HTTP tests. Why the methods carry a "2" is unclear. The suffix hints at a sibling without it, but callers only ever use the suffixed form, so the name says nothing useful. The fix is to rename the accessors in PrefsHelper itself and update every call site in one pass. Keeping forwarding aliases would leave two names for one thing.

Before renaming I still need to check that PrefsHelper has no existing getString, putString or getBoolean with the same signature that would clash or behave differently. I also need to find any call sites not covered here. The keys and defaults stay exactly as they are, so stored values keep resolving. The existing tests already cover the behavior: logout and switch clear the token and username, login stores them, and the WeChat cache is cleared. Once they use the new names, they should pass unchanged.